On the profiles screen, the state that holds the entered PIN or SMS code and the state that holds the status message carry misleading names such as newName and editing. The same values show up under other misleading names in the row content, the click handler and the login continuation. They should be named for what they hold, so the PIN/SMS login flow is readable and easy to maintain.

ProfilesScreen creates two MutableStates, newName (a String) and editing (a nullable String), and passes them along with pinRequest into PageContent. From there they reach TitleRowContent, ProfileListItem, ProfileItemClick and VerifyLoginContinuation. In VerifyLoginContinuation the second state gets reset to "" and the third receives the wrong-PIN or SMS prompt text. So newName really holds the code being typed and editing holds the message. The downstream names (selectedState/focusState/nameState, state1–3, pageState, hasMoreNameOrResumeState) hide this. I am renaming only, with no behaviour change: code, message and pinRequestState throughout, and TitleRowContent becomes ProfileRowContent.

The constructor argument order has to stay the same everywhere so the same instances keep flowing through. PageContent shares fields across variants, so hasMoreNameOrResumeState becomes hasMoreCodeOrResumeState while still serving the other variants. The comments mentioning TitleRowContent need updating. A test should check that a PIN_REQUIRED result empties the code, sets the message on error, and sets pinRequest to the "pin" pair.